The Heart of Flames cannot be obtained or used in game. Its item class exists and a furnace fuel handler already checks for it. But the item is never added to the mod's item registry, so it has no id and the fuel behaviour never fires. It should exist as a normal item named "heart_of_flames", so players can hold it and burn it as furnace fuel.

UndeadExpansionModItems holds every item RegistryObject the mod registers. Spawn eggs, weapons, the impact grenade bullet and the sheathed HF Murasama blade are all there, but nothing registers HeartOfFlamesItem. The fuel handler compares the stack's item against HeartOfFlamesItem.block and sets a burn time of 100000 ticks. That check can never match for a real stack, because the item never joins the registry that the mod constructor hooks onto the event bus. The fix is one more entry, HEART_OF_FLAMES, under the id "heart_of_flames", built with a supplier that calls the HeartOfFlamesItem constructor, plus its import.

The file also has a helper that registers a BlockItem named after its block's id. That helper doesn't fit here: the heart is a plain item with no block behind it, so I register it directly, the same way IMPACT_GRENADE_BULLET is registered. The id has to match whatever models, lang entries or recipes expect; that still needs a look. I also need to check how HeartOfFlamesItem.block gets set, since the fuel comparison depends on it holding the registered instance. A test should confirm that undead_expansion:heart_of_flames resolves to the item and that a furnace reports a burn time of 100000 for it.